In the SMS-reading code, the value taken from each message's `_id` column is carried around under a name that calls it a display name, both in the fragments and in the SMS model. The misnaming is confusing. Anyone reading the move-to-private flow could think a name is being passed to the delete call when it is really the phone's message id. The names should say what the values are, with behaviour left exactly as it is.

Right now `RecieveSMSFragment` reads the `_id` column into a local `sms_name`, logs it as "SMS ID", and passes it as the second constructor argument of `SMSBox`. The model stores that argument in a field called `displayName`. The activities later hand `getDisplayName()` to `deleteSms`, so the phone's message id travels through the app under a label that suggests a contact name. The real contact name is a separate argument that comes from `getContactName`. I'll rename the local to `sms_id` here and do the same in `SentSMSFragment`. In the model I'll rename the field and getter to `phoneId`/`getPhoneId()` and document what it holds. Every caller of the getter has to follow, including the delete calls in both activities and `MyAppDB.addSMS`. While I'm there I'll tidy unclear locals like `X`, `retu` and the `is` parameter.

I'm deliberately keeping the database column `DISPLAY_NAME` as it is. Renaming it would mean a schema change and migrating existing private rows, which a pure rename shouldn't risk. `addSMS` will simply write `getPhoneId()` into that column. Any other callers of `getDisplayName()` probably need a look so nothing is left uncompiled. Since there is no behaviour change, a test should pin down that the constructor's second argument comes back from `getPhoneId()`. It should also check that moving a message to the private store still stores, deletes or rolls back exactly as before.